The Robolectric tests for MainActivity each sign in the test user with the same two copied lines. One line registers a "com.google" account for me@example.com with the shadow AccountManager, and the other sets the account name on accountProvider. The sign-in should live in one place, so that tests stop drifting apart and a change to sign-in only needs one edit.

In newProjectIsCreatedAndOpened, the test builds MainActivity and then does its own sign-in. It adds new Account("me@example.com", "com.google") through shadowOf(AccountManager.get(activity)) and calls activity.accountProvider.setAccountName with the same email. RenameProjectTest, CommentsServerTest, SearchProjectsTest, CollaboratorsTest, RefreshProjectsTest and RenameCollectionTest repeat the same pair. JobSeeds already gathers the shared fixtures these tests use, so a signIn(activity) helper belongs there rather than in a base class. Not every test shares the same setup: some need extra steps after sign-in, such as CollaboratorsTest setting a dasher domain.

Every call site has to switch to the helper. Once it does, the shadowOf, Account and AccountManager imports become unused in those files and should go. The helper must do both steps in the same order: add the account first, then set the name. It must keep the exact email, because tests compare ownerEmail "me@example.com". No new test is needed. The existing tests should still pass unchanged, which shows the helper does what the copied lines did.